When the checksum code reads a file to compute its MD5 and size, an I/O error partway through the read leaves the input stream open. Repeated failures can leak file handles. The stream should always be released, whether the read succeeds or fails.

Right now the loop reads `inputStream` in `buf`-sized chunks. It adds each `count` to `fsize` and feeds those bytes to `md.update`. Only after the loop finishes normally does it call `inputStream.close()`. If `read` or `md.update` throws, control skips the close and the handle stays open until the object is collected, which may be never. In code that tracks many files, that adds up.

I'm wrapping the read loop in try/finally and moving the close into the finally block. try-with-resources would also fit, but `inputStream` is probably created earlier in the method, so a finally around just the loop is the smallest change. It keeps the existing variable and flow, and the digest and size logic stay exactly as they are. If `close()` itself throws inside the finally, it can mask the original exception. I accept that for now. A test should check that the stream is closed both after a normal read and when `read` throws midway, and that `fsize` and the digest are unchanged for a normal file.